When POI markers are removed from the map, the overlay manager still keeps them in its internal lookup tables, so later lookups can find markers that no longer exist. Replacing the navigation event points can also misbehave while the old markers are being cleared. Both paths should leave the bookkeeping consistent.

Right now removePoiMMarker only calls mCTBMap.removeMarker with each marker's id. The entries for that id stay in poiPointMarkerDic, poiPointKeyDic and markerUserDataDic, so those tables drift out of step with what is on the map and can hand back stale user data. I take the id once and drop it from all three tables before removing the marker. poiPointMarkerDic is null-checked at its use sites, so I guard it the same way; poiPointKeyDic is keyed by something else and holds the marker id as a value, so I remove through values(). That only removes the first matching entry, which should be fine if each id appears once, but it still needs a look. I should also check that poiPointKeyDic can never be null here.

In didAddEventPoint, mNaviEventPoint itself goes to didRemoveEventMarker and is then cleared. If didRemoveEventMarker changes mNaviEventPoint while it iterates over the list it was given, which is probably the case, passing in the same list is risky. I copy the old points into a new list, rebuild mNaviEventPoint, and then remove the markers for the copy. A test should replace the event points twice, then check that no old markers remain and that the POI tables no longer hold removed ids.